In the hobbies list, recycled rows fire stale checked-change listeners when they are rebound, so selections can flip on the wrong hobby. Deleting a hobby after the server confirms can also remove the wrong entry if the list has changed meanwhile. The wanted outcome: selections and deletions always affect the intended hobby, and a checked hobby cannot be deleted.

Right now setView calls setChecked on bt_hobby while the listener from the row's previous binding is still attached. When a recycled view is rebound, that old listener fires for whatever Hobbies object the row showed before, and corrupts its selection. I'll clear the listener before setChecked and attach the fresh one afterwards. The success callback of the delete request calls data.remove(position) using the position captured when the request was sent. If the list shrank or was reordered before the response came back, that index points at a different hobby, or past the end. Since the callback already has the id, I'll scan data for the entry whose getId() equals id, skipping nulls, and remove only that one. If nothing matches, nothing is removed, which is the correct result.

I'll also make iv_del unclickable while the hobby is checked, using the bound checked state. I need to check whether the checked-change listener updates that state when the user toggles the row, or whether it only refreshes on the next bind. A test should rebind a recycled row and confirm the previous item's selection is unchanged. It should also delete one item while an earlier one is removed first, and confirm the correct id is gone.